On the home screen's classic design, the "See all" links on the latest-episodes and new-on-app rows do nothing. When every row is hidden, there is also no working "Open Layout Editor" button. Right now the classic design draws the same feed as the minimalistic one, and the callbacks the home screen hands in for these actions are simply dropped.

The classic design should show its rows in the saved layout order. Those two rows' "See all" should open their routes, and with every row hidden the button should open the home-layout settings. The neo and minimalistic designs should keep working as they do today.

Today `AnimeListComponents.homeContent` has only two branches. If `homeDesign` is "neo" it calls `app.home.homeContent`. Every other design falls through to `HomeScreen.HomeContent(state, onItemClick, onSelect, onMore, onRemove, true, ...)`. `onCancel`, `onDismiss` and `onBack` come into the function but nothing uses them, which is why it carries `UNUSED_PARAMETER`. The classic design's own list, `HomeListContent`, still waits on `ai.chat.ComposeLambda`. So the latest and new-on-app "See all" callbacks and the layout-editor callback never reach a button.

I don't want to wait on `HomeListContent`. `HomeFeedListContent` already builds the lazy rows the way `HomeScreen.HomeContent` draws them, in the saved layout's order and with hidden rows left out. I'll give it three optional callbacks: `onLatest`, `onNewOnApp` and `onLayout`. Its `SectionHeader` gets a "See all" only for `RowId.LATEST_EPISODES` and `RowId.NEW_ON_APP`, and passes null for every other row. The defaults are null, so the existing callers are unaffected.

The minimalistic design gets its own explicit branch that keeps calling `HomeScreen.HomeContent` unchanged. The remaining branch builds the list from `HomeFeedListContent`, mapping `onCancel`, `onDismiss` and `onBack` to the new callbacks, and puts it in a full-size `LazyColumn`. This function takes its `Composer` and `changed` explicitly, so I'll wrap that in a composable lambda, cast it to `(Composer, Int) -> Unit`, and call it with `changed and 1`. The constructor also takes `audioTrackLabel()`; what that argument feeds in this list is unclear, and it still needs a look.

The all-hidden case depends on `HomeFeedListContent` actually drawing the "Open Layout Editor" button through `onLayout`, and that has to be checked. In `HomeScaffold`, the comment should now describe the latest, new-on-app and "settings/home-layout" routes as wired. One of the callbacks it currently passes as an empty lambda becomes `onNavigateToCalendar`.

The old test that built `LatestRoute` directly no longer covers the real path. The replacement should start `MainActivity` signed in as a new account and scroll the home list to a row by its key. Clicking "See all" on the latest row and on the new-on-app row should each land on the matching screen. A third test should hide every row and check that "Open Layout Editor" opens the layout settings.